Every time the app starts, edits made to the local Pokémon database through updateQuery and updateVersion are lost. They survive only until the next Database instance is created. Updates that were already applied disappear on restart, and the stored version goes back to the one bundled with the app. Applied changes and the version number should persist across starts. The bundled copy should be used only when there is no local database yet, as on a new install.

Right now the Database constructor calls copyDB. If the local file exists, copyDB deletes it and copies the asset again, so every new instance throws away what updateQuery and updateVersion wrote. The fix is to return early from copyDB when the file already exists, so the copy happens once. There is a catch. If the copy fails with an IOException, a half-written file would be kept from then on. So in the catch block I delete the file and let the next start copy again. The javadocs on getInstance and the constructor describe the old overwrite behaviour and need rewording.

This breaks test isolation. Tests reset Database.d to null and relied on the overwrite to get pristine data. Now a file modified in one test would leak into the next. I'm adding a static helper in DatabaseTest that deletes the local database file under Environment.getDataDirectory() and nulls Database.d. The other test classes that touch Database should call it in setup instead of only nulling d. The existing update test should then go further. After the update, it nulls d, gets a fresh instance, and checks that the renamed Pokémon "Bulba" and version 4 are still there.